The file picker's activity code is hard to read because of leftover naming. The selected-file list is called mList even though it is a local variable, the show/hide flag of the panel animation is called flag, one animator is just called animator, and one TranslateAnimation variable has a Chinese identifier (消失动画). There are also a few throwaway temporaries and an unused-looking FragmentManager local. I want the picker cleaned up so names say what they hold and read consistently, with no change to how picking, previewing, returning URIs or the panel animation behave.

In PickerActivity the two click paths that act on the current selection both read nowFragment.getSelectedList() into a local called mList. The preview path passes the first entry's path to QbSdk.openFileReader. The confirm path turns each entry into a content URI through changeToUri. The m prefix normally marks a field, so mList reads as shared state when it is a per-call local. I'll call it selectedList in both places. That is purely a scope-local rename, and the get(0) access and the loop over entries stay exactly as they are.

animateView is the worst spot. Its parameter is flag, and the only hint to its meaning is the comment "true 显示 false 关闭". The fade-in animator is animator_open, but its partner is plain animator. The slide-in is anim_open, and the slide-out is a non-ASCII identifier. I'll rename the parameter to show, animator to animator_close and the slide-out to anim_close, so the four objects pair up by name. I'll keep the existing snake_case style rather than switch everything to camelCase. That would widen the edit beyond this method for no behavioural gain. The close listener's onAnimationEnd hides llChoose when the fade-out finishes, and its own callback parameter is also named animator. Renaming the outer variable to animator_close also removes that shadowing, which is a small readability bonus. Durations stay at 100, the branches still test show == true, and the same view gets the same animation.

The remaining bits are trivial temporaries. In changeToUri a File local exists only to be passed to FileProvider.getUriForFile, so I'll inline new File(path). The authority string is still getPackageName() + ".pickerFileProvider". setFragment and switchFragment each fetch getSupportFragmentManager() into a FragmentManager local used once to call beginTransaction(). Chaining the call removes both locals. Once they are gone, the androidx FragmentManager import has no other use in the file, so it comes out. FragmentTransaction is still needed. I'll check the whole file for any other FragmentManager reference before dropping the import.

I considered a broader refactor, such as factoring the preview and confirm paths through a shared helper or guarding selectedList.get(0). The brief is naming only. An empty-selection guard already sits in front of the preview call, judging by the "请选择文件" toast branch. Changing control flow here would mix behaviour changes into a cleanup, so I'll leave the logic untouched.

The same pass runs through the related picker classes so naming stays consistent. In FileReader, newFile and newFile2 become downloadDir and localFile, and download_path becomes filePath. In CommonFragement, arrayList becomes foundPaths and the loop index a becomes i. In FileAdapter's OnReturnData, parameters typed FileBean but named filePath become fileBean. Interface parameter names don't bind implementers, so the anonymous implementations keep compiling. I'll still check that comments mentioning old names are updated alongside, like the handler comment about arrayList.

There's no behaviour to assert, so the main check is that the project compiles and that no reference to the old names survives. A quick manual pass should confirm that previewing a single selected file opens it in the TBS reader and that confirming several files returns one URI per file. It should also confirm that the choose panel slides up and fades in, slides down and fades out, and is hidden after the 100 ms close. Switching tabs should keep each tab's list and scroll state.